When a camera or recording fails to play, the player shows its error area, but the message text stays hidden, so people see an empty box and no reason. The error text should actually be visible on the camera detail screen, in monitor cells and on recordings. Also, going full screen from the camera player asks for landscape. The rotated screen should then still be the same screen, still in full screen with the toolbar hidden, and should not come back with the toolbar or rebuild the activity. Tests should hold both behaviours in place.

Right now the showError methods of the player views set the error text and then set mTvError to GONE, while mMessageLayout turns VISIBLE. The camera detail test helper `error(View)` only checks that the message layout is visible and reads the text. That is why it passes even though the user can't see anything. Its doc comment even says "the error text the player set", which describes the bug rather than what users see. In the players the fix is to make mTvError VISIBLE. The test helper should also assert that tv_record_error itself is visible, so hiding it again would fail every error test that goes through it.

For full screen, the current test taps btn_toggle_fullscreen and checks two things: the toolbar is GONE and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric never actually rotates, so the test never checks what happens once the device obeys. If a real configuration change recreates the activity, or its handler resets the layout, the toolbar could come back. The test needs to rotate for real, which means it needs the ActivityController and not only the activity. I'll split the helper into `start(Camera)`, which returns the controller after setup, and keep `open(Camera)` as `start(camera).get()` so other tests stay unchanged. The record detail test gets the same split.

After tapping full screen, the test should set the "+land" qualifier and call controller.configurationChange(). Then it asserts with assertSame that controller.get() is the original activity, so the screen was not recreated. The toolbar GONE check moves to after the rotation, because that is the state that matters. If the activity does not declare orientation in its configChanges, the check fails. The manifest or the configuration handling probably needs a look, and so does the record detail activity. Its matching test goes full screen by touching the surface once after showing the controller and then expects player.isFullScreen() to stay true.

The later part of the test still uses the `activity` reference: adding to the monitor and taking the snapshot. Asserting the same instance keeps those steps valid after rotation. assertSame has to be imported wherever it is not already.